The UI action handlers still refer to the shared view model as `MessagingViewModel`. That name is misleading, because the object drives posts, likes and deletes and not only messaging. The handlers should use the view model's broader app-level name so the code reads correctly and stays consistent.

`StudentActionHandler` holds a view model reference and a `Post`, and its `kind` field selects which post action runs. The default case toggles the like: it calls `getClass()` on the view model and null-checks the post. All of this is typed as `MessagingViewModel`, through the import, the field, the constructor parameter and the local in that default branch. The view model is being renamed to `AppViewModel` across the project, so every one of these references has to follow or the file won't compile.

This is a type-only update. Behaviour, the `kind` dispatch and the parameter order stay the same. I'll keep the local name `messagingViewModel` to keep the edit small, even though it's now slightly stale. Sibling handlers such as `ButtonActions`, `AttachmentResultCallback` and `DeferredAction` need the same swap. A compile of the UI module, plus checking that the like and delete actions still reach the view model, should be enough.